The node layout toggle in the item select bottom sheet is an icon-only button, so users can't easily tell whether they are in list or grid mode. Show a visible text label next to it that names the current layout and keeps in step with the toggle.

Right now the method that refreshes the toggle in ItemSelectBottomSheet only sets the content description on nodeLayoutToggleButton, choosing R.string.node_layout_list or R.string.node_layout_grid from isListMode, and then tints it with text_primary. That gives screen readers a label, but sighted users only see the icon. I want a TextView with the id node_layout_toggle_word in the layout, placed beside the button, that shows the same string.

I'll put the update in this same refresh method, right next to the contentDescription assignment and using the same isListMode check, so the word and the description can't drift apart. I'll look the view up with requireViewById on binding's root, so a missing view fails loudly. It needs importing TextView and adding the view to the layout XML. A test should toggle the layout and check that the word shows the list string in list mode and the grid string in grid mode, matching the content description.